The event Runnables in the analytics package (login, phone login, device login, tourist, register, pay, role info, logout, exit) each take an Analytics instance in their constructor, but none of them ever uses it. Each call site in Analytics passes `this` for no reason, and two of the classes have constructors whose only job is to swallow that argument. This is misleading to readers, who may assume a dependency on Analytics state. Please drop the unused parameter everywhere so each Runnable receives only the data it actually reports. Event reporting must behave exactly as before.

Each Analytics event method, such as onLogin, onPay, onLogout or onExit, first calls the matching AnalyAgent method. It then starts a new Thread around a small Runnable that reports to UMGameAgent. Every one of those Runnables takes an Analytics as its first constructor argument. In LoginRunnable, TouristRunnable, RegisterRunnable, PhoneLoginRunnable, DeviceLoginRunnable, PayRunnable and ExitRunnable, the constructor stores only the other arguments: uid, context, or the pay fields. RoleInfoRunnable and LogoutRunnable have empty constructor bodies whose only purpose is to accept the Analytics argument. So the reference is dead weight. It is never read, and it only suggests a coupling that does not exist.

The fix is to remove that parameter from all nine constructors. For RoleInfoRunnable and LogoutRunnable, I delete the constructor entirely and rely on the implicit no-arg one. That works because these classes declare no other constructor, and the default constructor of a package-private class is package-private, so Analytics can still call it. Then every call site in Analytics drops `this`. One alternative is to keep the parameter and actually store it, but nothing in the run methods needs Analytics. Another is to collapse everything into lambdas, but that is a larger restructuring than this cleanup needs.

The constructors are package-private, so callers outside the package are unaffected. I still need to search the package for any other `new XxxRunnable(...)` call that passes an Analytics. If one exists, it will stop compiling and must be updated in the same change. The order of the PayRunnable arguments (amount, goodsName, coinAmount, payType) must stay exactly as it is. The AnalyAgent calls and the thread-per-event pattern do not change.

Behaviour should be identical, so the compiler is the main check. A test could still pin down the contract. Calling onLogin, onPay or onExit should construct the matching Runnable with the same uid, pay values or context as before. Running it should trigger the same UMGameAgent call, and the AnalyAgent call should still happen first on the caller's thread.